Several calculators in the detection tools give wrong answers. In the ultrasonic DAC tables, level C below 200 mm uses a different reference line from level B, and one joint's reject line has the wrong sign on several offsets. The double-wall double-image exposure count comes out as two for a 4 mm wall on a 30 mm pipe, when it should be three. The gamma blackness steps are not exact tenths. Level C must match level B up to 200 mm, the ray results must be right, and tests must pin all of this down so field staff can trust the figures.

The DAC tables are the main problem. In several joint classes, level C's rows for 6–40, 40–100 and 100–200 keep the Φ2×40 reference. Some of them also use offsets that differ from level B, such as Φ2×40+4dB where B has Φ2×40-4dB. A few comments even explain this split as intended. The standard says level C repeats level B up to 200 mm: Φ2×40 up to 40, then Φ2×60 from 40. So I align every conditionC row below 200 with its conditionB row and rewrite those comments. One RejectLine has a separate fault. Its B and C offsets carry minus signs, such as Φ2×60-2dB and Φ6-3dB, where every other reject line uses plus. That sign needs flipping too, and its Javadoc, which explains the odd ordering, has to go.

For the tests I don't want to check each table separately. The activity should show the same three lines for B and C in each thickness band. I plan to loop over the seven level-based joint types, both levels, and thicknesses of 20, 50 and 150. Each case clicks 计算 and expects the evaluation, record and reject strings for that band. That covers every class at once. Past 200 the comment in the tables says B gets no entry. So I also check a T weld at level B with a 300 mm component: both probe-count cells after "不同K值探头数" should read 无效.

In RayDetect, the double-wall double-image branch calls divide(diameter, 4). That argument is a rounding mode, not a scale, so the quotient keeps the scale of the thickness. When the thickness is a whole number, 4/30 rounds to 0, falls under 0.12, and gives two exposures. Dividing to four decimals with ROUND_HALF_UP gives 0.1333, which yields three. A zero diameter still throws ArithmeticException, as before. I'll add the 30 mm / 4 mm case to the existing ray test.

RayDetectConstants builds the 21 blackness steps from new BigDecimal(0.1). That carries the binary error of the double into every step, so the values are not clean 2.0, 2.1 and so on. The string constructor fixes that. The exposure tables probably look up rows by these values, so I add a monotonic check rather than comparing single cells. For every film, Co60's P factor must rise strictly with blackness. For each of Co60, Se75 and Ir192, T must not fall as thickness rises, over ranges of 40–200, 5–40 and 10–100. This catches any row that is misaligned or out of step without restating whole tables.

The TOFD check at 70° on 12 mm reads cell 85. That holder is likely off screen, so findViewHolderForAdapterPosition could return null. The cell helper should scroll to the position and idle the main looper before reading. This also makes the earlier reads more robust. I'll await "53.1" rather than assert it at once, because the recalculation may land asynchronously.

Outside the detection code, News.getStatus needs a look when the created date does not parse. It should fall back to the source alone, so a core test asserts "网" for a created value of "yesterday". The remaining changed files probably hold copies of the same DAC tables for other joint classes. I should search for every conditionC(40 row that still uses Φ2×40 so none is missed.